In MutablePreferences, the asMap and equals methods are hard to read because their local variables have meaningless names. Names like linkedHashMap, linkedHashMap2, mA, value and value2 do not say which map is ours and which belongs to the other object, or what a number stands for. That makes the byte-array copying and the content comparison easy to misread during review. I'd like the locals in these two methods to have names that describe their roles. Behaviour must stay exactly the same: same sizing, same copying, same equality results.

In asMap, the code takes the entry set of this.values and computes a capacity from the entry count, raising it to 16 when it is lower. It then fills a new LinkedHashMap with every entry and copies byte arrays with Arrays.copyOf so callers can't change the stored bytes. The result is wrapped in Collections.unmodifiableMap. In equals, it pulls the other object's values and this object's values into two locals. It returns true when they are the same map, false when the sizes differ, and true when both are empty. Otherwise it walks the other map's entries and looks each key up in its own map. Byte arrays are compared with Arrays.equals and everything else with CoroutineUtils.areEqual.

Nothing is broken, so this is a readability fix. The trouble is that linkedHashMap and linkedHashMap2 swap roles between the two methods. In asMap the first is the source; in equals the first is the other object's map. In equals, value is our lookup result and value2 is the other side's value, which reads backwards. mA gives no hint that it is a capacity.

I'll rename only the locals. In asMap they become values, capacity and copy. In equals they become otherValues and ownValues for the two maps, and ownValue and otherValue for the per-entry pair. A larger restructuring is tempting: iterate the entries directly instead of building a Pair, or pull the byte-array checks into a helper. I'm leaving all of that alone because the aim is clarity with no change in behaviour. Keeping the control flow identical makes the rename easy to check. The leftover unmodifiableMap.getClass() call and the existing comments stay as they are.

The edge cases to keep intact are tied to order. The null check must stay on the lookup from our own map, which is now ownValue. The null branch that treats a missing key as a mismatch must not move. The byte-array test must still require both sides to be arrays before using content comparison, in the same operand order. In asMap the capacity floor of 16 and the default of 10 passed to collectionSizeOrDefault stay the same. The renamed values local in asMap shadows the field, but it is only read, so nothing changes there.

No callers are affected because only method-local names change. Existing tests should be enough. A useful check is that two instances holding byte arrays with equal content compare equal. Another is that a missing key makes equals false. A third is that changing an array from asMap leaves the stored bytes unchanged.